The auto-search device screen is hard to read and maintain because many names say the wrong thing. A helper called as if it fetches a device password actually sets the access key and connects. A text field in the rename dialog is named as a Wi-Fi password field. The stored controller record goes by "tv", "lightDevice" and other names. One loop flag has the same name as a field it hides. The animations use a bare -1 for "repeat forever". Please make the names match what the code does, with no change in behaviour, so later fixes to this screen are less error-prone.

The fragment's code keeps a list of found devices and reads each one's stored wifiMainDevice record by MAC through SjsyApplication.deviceService. It writes selection state back with wifiLight_edit. The logic works, but the names mislead. The same kind of record is called lightDevice in some places and tv in others, and these are the same controller entries. The helper getDevicePassword(Device, int old) gets nothing back. It calls setAccessKey with its argument, registers the device with DeviceManage, and connects through Aiyuxun_ConnectDevice. The only call I can see passes 1234, so "old" tells the reader nothing. In the rename dialog the EditText bound to R.id.et_name is called etWiFiPwd, and its text is saved as the controller name. SetDeviceStatus takes an int named i, but i is a status value, and j is the loop index.

The worst case is in the device-discovery callback. There a local boolean named ischeck marks whether a MAC is already in devices. The class also has an ischeck field, which the click handler and the initial load set when a device is selected. The local hides the field, so a reader can easily think the dedupe loop changes selection state. I'll rename the local to alreadyAdded. I checked that nothing else in that block reads ischeck, so removing the shadowing changes no behaviour.

For the record variables I'll use one name, controller, everywhere a wifiMainDevice is fetched. That includes the initial load, the two delete paths, the select and unselect loops, the rename dialog and unsel_device. The neighbouring DeviceFragment is being changed the same way, its temp variable becoming controller, so both screens will read alike. I could rename the class itself or wrap the fetch-and-edit pattern in a helper, but that is a larger and riskier step. Renaming only locals keeps this change mechanical and easy to review. The helper becomes connectWithKey(Device, int accessKey), because that describes what it does. In the password dialog, oldmima is set to null and then assigned a few lines later, so I'll declare it where it gets its value. The rotate animations will use Animation.INFINITE in place of -1. The constant has the same value, so the repeat behaviour does not change.

I have to be careful with the renamed helper. It is public static, so other classes may call it by its old name. I'll search the whole project and update every caller, or the build breaks. SetDeviceStatus keeps its name and signature, and only the parameter changes, so its callers are not affected. The local renames stay inside their blocks. I still need to make sure no new name clashes with a field or outer variable, especially inside the anonymous click listeners, which can reach outer fields. I'll leave the debug log strings alone, even where they mention "i", because they only appear in logs.

Other screens are getting the same treatment. In HomeFragment, gorupAdd becomes hideAddGroup and rbDroup becomes rbGroup. In HandScanFragmentnew, start_setting_wifi becomes startScan, and the unused width and height extras are dropped. Those are separate edits, but anything in this fragment that calls them will have to use the new names.

Nothing here should change behaviour, so a test should pin down the current behaviour and not the names. Selecting a device should set its selectid to its position and -1 on all others. Cancelling a selection should reset every selectid to -1. A discovery event for a MAC already in the list should not add a duplicate. The connect helper should set the access key it is given and add the device to DeviceManage before connecting. A quick manual check that both search spinners keep turning would cover the animation constant.